When the scan for dice is started again while one is already running, as happens after a die fails to connect, new dice stop being found. The late "discovery finished" notice from the cancelled scan is taken as the end of the new scan, and it is probably also counted as a scan failure. A restarted scan should keep finding dice, and the stale notice should not count against it.

In BluetoothManipulator, the discovery-finished receiver logs the event and then unregisters the discovery receivers, among them discoveryStartedReceiver. When startScan cancels a running discovery and begins a new one, the cancelled discovery's ACTION_DISCOVERY_FINISHED broadcast arrives after the new discovery has started. The receiver then tears down the receivers that the new scan depends on, so dice announced afterwards are never picked up. The activity probably also treats the broadcast as a failure and uses up one of its SCAN_FAILURE_LIMIT tries. I plan to have the receiver return early when bluetoothAdapter.isDiscovering() is true. That is the simplest reliable sign that the notice belongs to a scan that has been replaced. A generation counter would do the same job with more state to track.

The activity's handling of scan failures still needs a look, so that the counter is left alone in this case. The test starts a game with Bluetooth on, calls startScan again, and sends ACTION_DISCOVERY_FINISHED. After idling the main looper, it checks that scanFailureCounter still equals SCAN_FAILURE_LIMIT. It then has a DieStandIn announce itself and waits until the die is asked for its key.